The workbook finders call find() twice, once to test for null and again to read. Any implementation that can hand out a stream only once therefore breaks. The stream that does get read is never closed, so file handles leak. Each finder should call find() once and close the stream after reading it.

In XSSFWorkbookFinder.getWorkbook(), the current code checks find() == null and then calls find() a second time to pass to the XSSFWorkbook constructor. The comment even warns implementers that find() must return a fresh source on each call. That is an awkward contract. The stream from the second call is also never closed, and the first one is simply dropped. The HSSF and POI finders share the same pattern, so I fix all three the same way.

I keep the result of a single find() call in a local InputStream. The null branch still yields a new empty workbook. The read happens inside a try/finally that closes the stream only when it is non-null, so it also gets closed when the constructor throws. An IOException from close() falls into the existing catch and becomes a WorkbookNotFoundException. The comments should describe the new contract. For tests, I wrap a ByteArrayInputStream so that its close() is tracked, then assert that nothing is left open after an XlsMaker is constructed from the finder.